The status list screens for BOL, booking and air cargo take their inputs through static fields with misleading names. The company name sits in a field called bolType, bookingType or cargoType, and the user id sits in statusFilter. Callers and tests have to know this mismatch. The fields should be named for what they actually hold, so that setting up these screens is obvious and consistent.

Today StatusBOLActivity exposes the public statics userName, bolType and statusFilter. onCreate calls bolType.equals("ESINDO") to decide whether to recolor the toolbar. The chooser screen puts its companyName into bolType and its userId into statusFilter, and it needs a comment to explain that mapping. The names hide what the values are. I will rename the fields to companyName and userId, in line with the caller's own variables. I am choosing a rename over adding intent extras because the static-field pattern runs through all these screens, and changing the delivery mechanism would be a much wider change than the naming problem calls for.

The behavior has to stay the same. companyName must still be non-null before onCreate runs, and only "ESINDO" should recolor the bars. The class and field Javadoc need the new names. Every writer has to be updated too: the chooser, the booking, air cargo and BOL detail screens, and the tests. Any other reads of statusFilter or bolType inside this class probably need the same treatment. The tests should pin down that setting companyName and userId still drives the list and the search as before.